Cover images in the video preview, the image preview and the feedback screen's attachment list are loaded through a small extension helper rather than the app's shared image loader. That leaves two ways to load the same kind of image, and screens can drift apart in how they behave. Route these cover loads through the shared loader so every screen handles cover images the same way, including empty or missing paths, with no visible change for users.

In the video view, `showImage` calls the `loadCoverImage` extension on both `iVVideoImage` and `photoViewPreview` with `localPath.orEmpty()`. The branch on `r_2.H(vo.fileBigCover)` (an unclear name) does the same. When it is false, it shows `vo.fileCover` and starts `startDownThumb` for the big cover. Otherwise it shows `vo.fileBigCover` directly. None of that logic needs to change. Only the call that puts the picture on the view does. I'll call `ImageLoader.loadCoverImage(view, path, null, null, 0, 0)`, passing the view explicitly and filling the remaining parameters with nulls and zeros.

I'm not adding more defaults or another wrapper, because the goal is one loading path. Before I commit to nulls and zeros, I need to check that they really match what the old extension did. That covers any placeholder, error drawable or sizing, so the swap doesn't change behaviour. Empty paths deserve attention. Here `localPath.orEmpty()` can be empty, and the feedback screen passes a literal `""` for unknown files. The shared loader should handle an empty string as gracefully as the extension did.

The same swap applies in `CustomImageView` and in `FeedbackActivity`, both in the unknown-file fallback and in the image-attachment branch. In each file the old extension import gives way to `app.ui.ImageLoader`. `CustomImageView` still imports and uses `loadCoverImageWithListener`, which is a separate helper and stays as it is. I should search for any other callers of the extension before retiring it. For tests, inflating layouts that contain image views, such as `BlockUserItemBinding` and `GroupQrJoinUserItemBinding`, should pin down that those bindings still inflate cleanly.